On Folia servers, scheduling a delayed or repeating task with a delay or period below one tick fails. Folia rejects those values, so a teleport countdown or other scheduled work with a zero delay never runs there. The plain Bukkit fallback already raises such values to one tick. The Folia path passes them through unchanged. Both paths should behave the same way: any delay or period below one tick is treated as one tick, so callers can pass zero or a negative number and still get their task scheduled on Folia.

The scheduler wrapper first looks for Folia's scheduler through reflection. For a delayed task it tries runDelayed with the plugin, a Consumer and a long delay. If that signature is missing or returns null, it tries the four-argument form with a null retired callback. Repeating tasks work the same way through runAtFixedRate, taking both a delay and a period. In all of these calls the caller's delayTicks, delay and period go in as they are. Only the Bukkit fallback at the end wraps them in Math.max(1, ...), and its comment says 0 or -5 become 1.

The mismatch is the cause of the problem. Folia rejects delays and periods below one tick. A caller that passes zero therefore gets the Folia invocation failing. That failure probably surfaces as an exception caught by the broad Throwable handler and printed. What happens to the task after that still needs a look. Either way, the Folia and Bukkit paths treat the same input differently.

I will clamp inside each of the four reflective invocations: Math.max(1, delayTicks) for both runDelayed forms, and Math.max(1, delay) and Math.max(1, period) for both runAtFixedRate forms. I considered clamping once at the top of each method. That would make the fallback's own clamp redundant and would mean reassigning the parameters. Clamping at each call site mirrors the fallback exactly and keeps every path visibly consistent. I will also update the two fallback comments to say the clamp now matches the Folia behaviour, so nobody later assumes the Folia path differs.

Clamping changes meaning only for values below one: zero and negative numbers both become one tick, and larger values are passed through untouched. A caller that wants work to run immediately rather than after a tick still gets a one-tick delay on both platforms. That is already the Bukkit behaviour, so no caller sees something new outside Folia. The null-result retry between signatures keeps its current logic. Only the tick arguments change.

A test should check that a delay of 0 and a negative delay both reach the Folia runDelayed call as 1, for each signature variant. It should check the same for the delay and period of runAtFixedRate. It should also confirm that positive values arrive unchanged and that the Bukkit fallback still receives clamped values. A stub scheduler object exposing those method signatures would be enough to capture the arguments through reflection.